The service binder checks connections against a class from the s4 package, l1_2, to decide which ones are unbound directly and which are limited to plain binding below API 29. That class is unclear and does not belong to gms common's own internal connection type. The special cases should apply to gms common's own connections, so binding and unbinding behave correctly for them.

Right now ServiceBinder special-cases connections that are instances of l1_2, which comes from the s4 package. In unbindService, such a connection, or any connection not in the connections map, goes straight to context.unbindService, and errors from unbinding something never bound are ignored. In the bind path, the same type check sets canUseExecutor from whether Build.VERSION.SDK_INT is at least 29. The special cases are meant for gms common's own connection type, and l1_2 is not that type. I'll switch both instanceof checks to com.google.android.gms.common.internal.zzs and drop the s4 import. Keeping l1_2 and adding an alias or wrapper would leave an unclear outside dependency in place.

Both checks should change together so bind and unbind agree about which connections are special. Other files may still reference l1_2 or rely on this behaviour, so they need a look. A test should check three things. A zzs connection is unbound directly even when it is in the map. A zzs connection only uses the executor path on API 29 and above. A plain connection held in the map still follows the map path.